Several Robolectric test classes copy the same reflection block that clears the static Settings singleton before each test. Some tests that touch Settings don't reset it at all, so a context can leak in from an earlier sandbox. Every such test should start from a fresh Settings in one consistent way.

In BackupTest's setUp, Settings's static "instance" and "appContext" fields are nulled by reflection. Settings keeps the first context it sees, and each Robolectric test gets a new sandbox application, so a stale context would carry over between tests. The same loop is pasted into UpdateServiceTest, PreferencesTest, OsmSyncTest and ShopListActivityTest. OsmSearchTest and PlaceScreensTest have no reset, so they probably depend on whatever an earlier test left behind.

I'll move the loop into one shared test helper, a static resetSettings, and call it from each setUp. This is better than leaving the copies, because if Settings' field names change, only one place needs fixing. A JUnit rule would also work, but the tests already put their set-up in @Before methods, so a plain call fits better.

BackupTest then no longer needs its Settings import. PlaceScreensTest's @Before has to declare throws Exception. The reset has to run before any preference writes in setUp. For a test, a new ShopListActivityTest case can change the icon preference while the preferences screen is open and then check that the list shows the new icon after returning.